Our sort comparators break ties and order keys through a home-grown nullable comparison helper in the project's utility package. It duplicates what Kotlin's standard library already provides, hides the real semantics behind an extra call, and ties every comparator to that utility class. I want the comparators, including the tie-break chain in SortComparator2 and its sibling comparator classes, to use the standard library's comparison instead. Sort results must not change: same tie-breaks, same descending orders where arguments are swapped, same handling of missing values. Then the comparators no longer depend on that utility class.

SortComparator2 switches on an integer kind. Each branch first asks a delegate comparator (CompositeComparator, SortComparator2, PlayerRouteBuilder, ObservationComparator or SortComparators) for a result. When that is zero, it breaks the tie by passing two keys to AppUtils.compareNullable. The keys vary: errorCount, originalName length, names lowercased with Locale.ROOT, release timestamps, ratings, negated ids, and the BrowseMerger rankKey, groupKey and timestampKey values. Several branches read the Movie out of an M7.k_2 wrapper's m field first. CompositeComparator, SortComparators and SortComparator call the same helper in the same way.

The need is not a wrong result but a needless dependency. compareNullable is a two-argument comparison of comparable values that may be null, and Kotlin's compareValues does exactly that. Keeping a private copy means every reader has to go and check what the helper does, and every comparator imports app.brarevel.util2.AppUtils only for this. I will swap each call for compareValues and drop the import from each file that no longer uses anything else from AppUtils. Whether AppUtils or compareNullable can then be deleted depends on other callers, which still needs a look.

I am not rewriting these branches into compareBy or thenBy chains, even though the delegate-then-tie-break shape invites it. That would change how the delegates are called and touch far more than the comparison call itself. A like-for-like substitution keeps each branch's structure, its casts and its argument order exactly as they are. The order matters because several branches swap a and b on purpose so that the newest timestamps or highest ratings come first. I will keep every swapped pair as it is.

The main risk is null handling. compareValues puts null before any non-null value and treats two nulls as equal. Before I commit, I need to confirm that compareNullable does the same. If it put nulls last, keys that can be missing would move: the String? map keys in SortComparators and possibly timestamps or ratings, depending on their declared types. Most keys here are probably non-null primitives or strings, where the two agree. I also need to check that every key type satisfies compareValues' Comparable bound so the calls still compile, particularly whatever BrowseMerger's key functions and LibrarySyncRepository.extractReleaseTimestamp return. Negated ids behave as before, because the negation happens before the call either way.

The same substitution goes into CompositeComparator, SortComparators, SortComparator and the other comparator files that use the helper. There are no behaviour changes there either, and those files also drop the AppUtils import.

A test should pin down the tie-breaks that actually shape list order. On a delegate tie, SortComparator2 should put the channel with fewer errors first and the shorter originalName first. It should order names case-insensitively, put the newer release timestamp and the higher rating first in the swapped branches, and put the larger id first when ids are negated. A separate case should compare null keys, such as a null map key in SortComparators, against non-null ones and record which side nulls land on. That way any mismatch with the old helper shows up as a failing assertion.